The screen fields on the main game class are misnamed: the SplashScreen is held in menuScreen, the MenuScreen in levelScreen, and the StageScreen in endingScreen, with similar mismatches for resources, the stage map and sound. Rename them to match their types so readers aren't misled.

Right now GameCanvas dispatches key presses by getConfig().score. State 0 goes to game.menuScreen.onInput, but that field holds a SplashScreen. State 1 goes to game.levelScreen.keyPressed, which is really the MenuScreen, behind a null check. State 2 goes to game.endingScreen.handleInput, which is the StageScreen, and key releases also go to endingScreen.clearAction. The behaviour is fine, but the names describe the wrong screens. The StageScreen also serves the briefing, the shop and the battle, not only the ending. In wmcMain I am renaming the fields after their types: splashScreen, menuScreen and stageScreen. Because menuScreen moves from one type to another, every use has to be checked so nothing silently binds to the wrong object.

In this class only the field references change. The dispatch order, the null guard on state 1 and the release handling that only applies in state 2 stay exactly as they are. Other code needs the same edits. That includes Racer, which uses stageScreen and getSoundPlayer, the cleanup in destroyApp, and the test harness along with EndingTest, BattleMenuTest and ShopTest. The existing tests should keep passing unchanged in what they assert. That is enough to show the renames did not change which screen receives which input.